Album covers in the fun-show list render wrongly. The center crop that the image request asks for does not take effect, so covers with a different aspect ratio than the view lose the crop or the rounded corners. Every cover should be center-cropped and keep its rounded corners.

In AlbumViewHolder the Glide request calls centerCrop() and then transform(new RoundedCorners(...)), with the radius taken from R.dimen.common_corner_radius. In Glide, transform() replaces the transformations set before it rather than adding to them. So the rounded corners are probably applied to the uncropped bitmap, and the ImageView then scales that bitmap. The corners can end up cut off or distorted, and the cover may not fill the albumCover view.

I'll pass both transformations to a single transform call, CenterCrop first and then RoundedCorners, so the corners are rounded on the bitmap that has already been cropped. Order matters here: rounding before cropping would crop the corners away. This needs the CenterCrop import. The earlier centerCrop() call becomes redundant but does no harm, and the disk cache and skipMemoryCache settings stay as they are. To check it, load both a wide cover and a tall cover and confirm each fills the view, is centred, and shows all four rounded corners.